The container template panel still renders its container list with the old ComboItemRenderer2 and takes its add-button icon from the old IconLibrary. The other container screens are moving to the current container cell renderer and Icons set. This panel should match them, so it looks consistent and no longer depends on the legacy classes.

ContainerTemplatePanel sets a ComboItemRenderer2 on containerList in three places. One is the initial list setup. The other two run after container names are reloaded from a result set, once in the action path and once in the Delete-key handler that detaches containers before calling setContainers. The add button takes its icon from IconLibrary.getInstance().getAddIcon(). The sibling panels (ContainerSelectionPanel, BatchForm, ContainerEntryPanel) are switching to ContainerCellRenderer and Icons.getInstance(). If this panel keeps the old classes, it depends on code the rest is leaving behind.

I will swap all three renderer assignments together so the list never drops back to the old renderer after a reload. For the add icon I will use Icons.getInstance().getPlus(), the same call SaleEntryPanel now uses for its add button. Tooltips and listeners stay as they are. The resetting of the renderer after every reload looks redundant, but I'll leave that pattern alone to keep this change to a straight swap. A test should check that containerList uses the new renderer both at startup and after a reload or delete, and that addButton has a non-null icon.